When a draft is restored, the post editor builds its media entries through calls to `c` and `n0` on `di.a_2`. These names say nothing about what they do, so the type 3 (video) path is hard to check or maintain. The restore code should use the descriptive media API names that the other post binders use, and restored drafts should behave exactly as before.

Today `DraftRestoreCoroutine` splits on content type. For a type 3 post with a non-empty attachment list, it builds one media from `attachments[1]` through `di.a_2.c`. It sets `attachments[0]` on that media through `n0` and attaches the comma-joined list to the upload entry. Every other type turns each attachment into its own entry through `c`. The opaque names make the video case hard to read, and the comment does not say that index 1 is the source and index 0 the thumbnail. The rename that goes with this change gives these members descriptive names, `generateHttpAsLocalMedia` and `setVideoThumbnailPath`. The binders already change the same way, so this file has to follow or it probably won't compile.

I keep the logic as it is: the same indexes, the same `isNullOrEmpty` guard, and the same `joinToString(",")`. The guard still allows a type 3 post with a single attachment, and reading `[1]` would then throw. I leave that as it is and don't change behaviour here. A test should restore a type 3 draft and a multi-image draft and check the source path, the thumbnail path and the attachment strings on each entry.